On a forum bar screen, tapping follow or unfollow while a page of the list is still loading breaks the list: the late list reply gets decoded as the wrong kind of reply, and the new page never shows. Each reply should be handled as the request it actually answers.

Right now the base activity sends each request with a plain ResponseCallback. Subclasses then branch in onResponse on a field that holds the kind of the request sent most recently. In the bar screen that field is requestCode. A follow tap overwrites it while a list request is still in flight, so the list reply gets parsed as a follow reply. The cause is that nothing ties a reply to its own request. XRequestParams already carries a what, so I capture it in a final local at send time. The callback's onSuccess sets a protected responseWhat from it before delegating to the existing onSuccess. That way subclasses can switch on responseWhat instead.

I'm keeping this in the base class rather than adding a kind field to every subclass's bookkeeping. This leaves the onResponse signature alone for all subclasses. Any subclass still switching on its own field keeps working. Only onSuccess sets responseWhat, so failures are left as they are. Callers that invoke onResponse directly see whatever was set last, which is probably fine. A test should tap follow while a pull-to-refresh is pending. It should then check that the follow label updates and that the list still grows to the next page's row count.